In BtnChangeActivity, several methods have names that have nothing to do with what they do. adjustTopLayoutHeight checks whether all three slots are chosen, setupSoundButton clears the selection, setupBtPicListener refreshes the info text, and reportActivityAction binds the views. The same misleading names turn up in other activities too, each time on unrelated behaviour. This makes the button-collection flow hard to follow and easy to break when someone edits it. The methods should be renamed after what they actually do, with every caller and comment updated to match. Behaviour must stay exactly the same.

Today the four methods on BtnChangeActivity work as follows. The boolean one returns true only when no entry in selected is still -1. The void one that resets sets selected back to three -1 values and puts add_selector back on the images. The final one writes the "第N键信息采集完成" text using entries.size() + 1. The last one, called from onCreate, binds the title, the red views, infoText and its BtnChangeAddListener, and the grid. None of these names describes its body. The same four names appear in KeyActivity, PinlvChooseActivity, LoginActivity and BizActivity, each time on unrelated work. So the names carry no meaning anywhere, and a reader can't tell from a call site what will happen.

I'm going to name each method after what it does in its own class: isSelectionComplete, resetSelection, updateInfoText and initViews here. I won't try to keep a shared name across activities. The name initViews is the one that does recur, and only where the method really is view binding. The calls from BtnChangeAddListener into the activity package-private members must be renamed in step, or compilation breaks. The javadoc on selected mentions the reset method by name, so it changes too. The ordering comments matter. In onCreate, views are bound before setDataItems and initCopyCallback. Inside the view setup, updateInfoText runs after infoText is assigned, and the comment warns of a NullPointerException otherwise. I keep both orders exactly as they are and only change the names in them.

This is a pure rename, so a test should pin down the behaviour around it. isSelectionComplete should be false while any slot is -1 and true once all three are set. After a complete add, resetSelection should leave selected back at -1, -1, -1 while entries grows by one. The info text should read 第1键… before anything is collected. Other files change as well, so I should still check that nothing outside these classes, such as reflection or layout onClick attributes, refers to the old names.